Several activities, including the sign-up screen, request fullscreen by passing the bare number 1024 to setFlags. Readers cannot tell what that number means. The fullscreen request should be written so its intent is obvious, with no change in behaviour.

In SignupActivity.onCreate, after the content view is set, the code calls getWindow().setFlags(1024, 1024). The first argument is the flag value and the second is the mask. 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call sets exactly that bit. The same magic number appears in the splash, login, email login, host login, dump and ticket detail activities. I want to fix them all together, so the codebase does not end up half using named constants and half using bare numbers.

I will use the named framework constant for both the value and the mask, and import android.view.WindowManager in each file. I considered a shared helper or base activity to hold the fullscreen call. That would be a larger structural change, and it is unnecessary here, because readability is the only goal. The compiled value is identical, so a test only needs to confirm each screen still hides the status bar as before.